Two robustness problems in the resource test class. The manifest check that scans the packaged AndroidManifest.xml for the application element never ends if that element is missing, so the test hangs rather than failing. The theme attribute test also declares a local TypedArray named `app` that shadows the test's `app` context field, so every context call has to go through `this.app`, which reads badly and invites mistakes. Both should be cleaned up.

The manifest check opens the packaged manifest with openXmlResourceParser and calls `manifest.next()` until `getName()` returns "application". If that element is absent, the parser reaches END_DOCUMENT and the loop keeps spinning on it without ever matching, so the run hangs. I am adding a second condition so the loop also stops once `getEventType()` is `XmlResourceParser.END_DOCUMENT`. After that the parser sits at the end of the document. `getAttributeResourceValue(ANDROID, "localeConfig", 0)` there should probably return the default 0, so the assertEquals against `R.xml.locales_config` fails with a clear message. I prefer this to adding a timeout on the test because it fixes the cause and fails at the right place.

In the theme test, the `TypedArray` called `app` hides the field `app`. That is why the code needs `this.app.getColor` and `new ContextThemeWrapper(this.app, …)`. Renaming the local array to `base` removes the shadowing, and every `this.app` in the method can become plain `app`, including the ones in the splash-screen part. The behaviour stays the same: the same attrs array is resolved, the same colours are compared, and both arrays are still recycled. The test should still check that AppTheme gives colorPrimary, and that the splash theme gives colorPrimary, splashscreen_background, and the splashscreen_logo drawable.